The suspend-lambda classes spell the continuation type in several ways: Continuation2, CoroutineContinuation, and others that are unclear. They should all use the standard kotlin.coroutines.Continuation. That lets these classes work with the real coroutine machinery instead of duplicate types, and makes the code easier to read and maintain.

StepLambda takes a Continuation2 in its constructor and passes it to the SuspendLambda super call. Its create override takes and returns Continuation2. In each of invoke's switch branches (0 or default, 1 and 2), the argument is cast to Continuation2 before create is called and invokeSuspend runs with Unit.INSTANCE. Continuation2 is a separate name for what is really the coroutine continuation. Similar classes use other names for it, such as CoroutineContinuation in RetryingAction, and scopes have the same problem (CoroutineScope4). I want one real type, kotlin.coroutines.Continuation, imported explicitly.

I'll make this a pure type substitution in this file: the constructor parameter, the create signature, and the three casts. The behaviour of kind and the switch stays the same. A typealias would be a smaller change, but it would keep the confusing duplicate name. The SuspendLambda base and the callback interfaces probably need to accept Continuation too, so that the overrides still match. Those base types still need a look. The sibling coroutine classes need the same edit, including scope types where they appear. A test should check that create returns a StepLambda with the same kind, and that invoke with a Continuation reaches invokeSuspend for each kind.